In the thumbnail-building tasks, the helper names misdescribe what the helpers do. `addFrame` in the frame task and `drawThumb` in the marker thumbnail task only scale the decoded image, so anyone reading the loops expects drawing work that never happens. There is also some leftover clutter. Method names should match what the methods do, and the clutter should go, with no change in behaviour.

In the frame task, `addFrame` just returns `BitmapUtils.scaleToWidth(source, thumbSizePx)`. No frame is drawn, so I'll name it after what it does, `scaleToThumbWidth`. The loop already sizes its output from the scaled bitmap's width and height, so the rename makes that flow read correctly. A bare `return;` at the end of a void method does nothing, and I'll drop it. In `ThumbnailTask`, `drawThumb` likewise only scales the image to a target size: the marker's image width wins when nonzero, otherwise the marker height is used. `scaleToMarkerSize` says that.

While I'm in `ThumbnailTask`, I'll swap the deprecated `new Boolean(true)` for `Boolean.TRUE` and rename the vague `tmp` to `bitmap`. Both helpers are private, so there are no outside callers to update. This is pure renaming and cleanup. Any test should only confirm the thumbnails are unchanged: the same scaled sizes, and a null bitmap still set when the file name is empty or the file fails to decode.